The address area picker keeps its own copy of the last option list and replays it when its views are created. That duplicates state the host screen already owns and lets an old list come back later. The picker should simply show the list it is handed at each level, with the matching title. It should still close itself when the list is null or empty.

Today `setOptionList` stores the list in `mOptionList`, records `mFlag`, and calls `showList`. `showList` quietly returns while `mAdapter` is null. Otherwise it dismisses on a null or empty list, sets the title from the flag, and hands the stored list to the adapter. `onCreate` also replays the stored list if it is non-empty. So the dialog carries a second copy of data, plus a deferred path that only exists for calls made before creation. I want to drop the field, the replay in `onCreate`, and the separate `showList`. `setOptionList` will then check the incoming list, dismiss on null or empty, set the title and call `setNewData(list)` directly. The companion country dialog is being reduced the same way.

The cost is that `setOptionList` now uses `mAdapter` and `mTvTitle` directly. Both are probably assigned during `onCreate`. It therefore only works once the popup's views exist, and I still need to check every caller in `AddressEditInfoActivity` to confirm it only calls after showing the dialog.

A test should cover three cases. A null or empty list dismisses the dialog. A non-empty list shows its items with the title for the given flag. A second call replaces the first list.